After the camera answers, two response handlers in AddDeviceActivity each save the phone's current Wi-Fi SSID under "ssid" in the "myPref" preferences, and they do it with the same long chained one-liner. The duplication makes it easy for the two paths to drift apart. I want that step written once, with a note saying what is stored and who reads it, and no change in behaviour.

Right now the success handler that parses the JSON reply and the plain onResponse handler both fetch WifiManager from the application context. Each then reads getConnectionInfo().getSSID() and commits that value to "myPref" under "ssid" before starting RecVideoPlayer. The logic is identical and copied into both places. Elsewhere, connection watchers probably compare this stored value with the live SSID, so both handlers have to keep writing exactly the same thing in exactly the same form.

I'll pull the line out into one private helper in the activity and call it from both spots, at the same point as before, so it still runs before navigation. I'll keep commit() rather than switching to apply(). The next activity may read the value right away, so the synchronous write should stay. I'll also keep the raw getSSID() string, quotes and all, and not strip them, since whatever reads the value may depend on that form. The doc comment will say so. There is nothing else to update. A test should check that both response paths still store the same SSID string before RecVideoPlayer starts.